The ranking list page loses its configuration when Android recreates it, for example after process death or some configuration changes. The id, name and type passed in at creation are dropped, and the page falls back to defaults, so it loads the wrong ranking. The page also handles a failed load badly. A toast appears, but the pull-to-refresh spinner keeps going and the loading state never turns into an error view. A later successful load also does not reliably clear an earlier empty state. The page should keep its parameters across recreation, stop refreshing on failure, and show the right state after each result.

Today `newInstance` builds a `RankListFragment` and assigns `mId`, `mName` and `mType` directly as plain fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The fields then snap back to their declared defaults, such as `mId = 1` and `mType = 1`, and the old KDoc even admits this. The fix is to put the three values into `arguments` through `bundleOf` and read them back at the top of `initView`, before the first `rankList` call. I keep the fields and their defaults rather than turning them into getters over `requireArguments()`. That keeps the refresh listener and the rest of the file unchanged, and the defaults still apply if someone builds the fragment without `newInstance`. If `arguments` is null, the `run` block is skipped. `ChallengeListFragment` has the same construction, so it gets the same treatment. `AccountRecordFragment` takes its type through a constructor parameter, which recreation can't supply, so it moves to arguments as well.

In the `rankListResult` observer, only the success branch calls `finishRefresh`. On error we toast and leave the refresh header spinning and the LoadSir layer wherever it was. I'll call `finishRefresh` and `loadSir.showError(it.errorMsg)` in the error branch too. In the non-empty success path I'll call `loadSir.showSuccess()`, so a page that earlier showed empty or error uncovers the list again. An empty result still leaves the adapter holding its previous list behind the empty view. That is acceptable, because the cover hides it until the next non-empty result. `MineFragment` has the same missing `finishRefresh` on error.

Tests should recreate the fragment, for example with FragmentScenario's `recreate`, and assert that `rankList` is called with the original id and type. They should also check that an error result stops refreshing and shows the error callback, and that a non-empty result after an empty one shows success.